After the profile response arrives in InviteFriendActivity, the sidebar name and the emptiness check for the profile picture still come from the stored user info, even though the displayed picture comes from the response. They can disagree, showing a stale name or wrongly showing the app icon. The sidebar should reflect the freshly returned profile.

In the response handler, binding.mainLayout.userName already gets the name from body.data.user_profile. The TextView found by R.id.userName still uses userInfo.firstname and userInfo.lastname. The picture logic tests userInfo.user_profile_image for emptiness, but when it is non-empty it loads body.data?.user_profile?.user_profile_image. So if the stored image is empty but the response has one, the app icon shows instead of the real picture. If the stored image is set but the response's is empty or null, Picasso gets an empty or null path. The `!!` on userInfo.user_profile_image can also throw if it is null.

I'm switching both the name and the condition to the response's user_profile, so the thing checked and the thing loaded are the same value. Using isNullOrEmpty with safe calls covers a null data, profile or image, and all of those fall back to app_icon. I'm keeping the `!!` style on the name line to match the line just above it. A test should pin down that a stored empty image plus a response image shows the response image, that a null or empty response image shows app_icon, and that the name matches the response.